When the answer-data request succeeds but the response has no data payload, `AnswerDataSubscriber.onSuccess` crashes. The callback line also dereferences the result even when it is null. The session and ad-filter updates should be skipped in those cases, and the caller should still be notified with null rather than the app crashing.

Today `onSuccess` only checks that `result` is non-null before reading `result.getData()`. It then calls methods like `isWatch_add()` and `getDa_level()` on that data, so a null payload throws. Separately, the callback line calls `result.getData()` outside the null check, so a null `result` also throws there, even after the guarded block is skipped. I want to extend the guard so the `UserSession` and `AdManager` updates run only when both `result` and its data are present. The callback should be invoked with `result.getData()` when `result` exists and with null otherwise.

I'm keeping the callback outside the guard. That way callers are always told the request finished rather than being left waiting, and they already have to handle whatever `getData()` returns. `UserAssetsSubscriber` has the same shape, so it gets the identical treatment. Other `ResultObserver` subclasses probably need a look too. Tests should cover a null result, a result with null data, and a normal payload. In the first two cases the session fields should stay untouched and the callback should receive null.